The quick-order button on product cards and listings can't behave correctly today. The product model does not say whether the product's presence allows ordering, even though the product presence data from the backend carries that flag. It also has no place to record that an order of the product is already marked, so the button can't show it as in progress. That state should stay with the product when it travels in a bundle and should count when products are compared. Products with no presence information should simply count as not orderable.

ProductDomainModel is a hand-written Parcelable. Every field takes part in equals, hashCode, toString and writeToParcel, and the CREATOR reads constructor arguments in the same order writeToParcel wrote them. Two flags, isInBasket and isInFavorites, are already public, settable booleans that can change after construction. There is nothing about ordering. The mappers from ListingProductFragment and ProductCardQuery build presenceStatus only from the catalog presence fragment, so the product presence's isOrderable value is dropped.

I need two different pieces of state. Orderability belongs to the presence, so I put it on PresenceStatus as a defaulted isOrderable parameter and have the mappers copy it in from productPresenceFragment. Adding @JvmOverloads keeps the four-argument constructor for Java callers. Sources without a product presence then get false without any change. On the product I only add isOrderable(), which delegates to presenceStatus and returns false when presenceStatus is null. I don't store a second copy that could drift out of sync.

The marked-order state is different. No query or model that the producers read holds it, so it would be pointless to thread it through the long constructor and every call site only to pass false each time. It behaves like the basket and favorites flags. So I make isOrderMarked a public boolean with an isOrderMarked() getter and a setOrderMarked() setter, starting false, and I write a comment saying it may change after construction.

Because the field is mutable and not a constructor argument, parceling needs care. writeToParcel writes it as an int after isInFavorites, which is the last value written. In the CREATOR I can't return the new instance directly any more. I build the model, then read one more int and assign it to isOrderMarked, then return. That read has to come after every constructor argument, because Java evaluates the arguments left to right and they consume the parcel in that order. Reading it before the constructor would misalign the values. Parcels here probably only move within the same build of the app, so the extra trailing int should not create a compatibility problem. It is still worth a look at whether any of these are persisted anywhere.

equals and hashCode get the flag too, the same way isInFavorites is handled, and toString gets it appended at the end. This means two products that differ only in the marked state no longer compare equal. That is what lets diffing code notice the button state changed, although I should check list adapters that might rely on equality staying stable while the flag toggles. isOrderable needs no change in equals, because PresenceStatus is a data class and already compares its new field.

Tests should cover a parcel round trip with isOrderMarked set to true, checking that it comes back true and that all the other fields still match, which catches any misalignment. They should also show that equals and hashCode change when only that flag differs. For isOrderable, I want cases for a null presenceStatus, a presence built with the old four-argument constructor (false), and one with isOrderable true. A mapper test should confirm that the product presence value reaches presenceStatus for both the listing path and the product card path.